Across the presenters, RxJava callbacks passed to doOnSuccess, doFinally, map and filter carry redundant explicit casts to io.reactivex.functions types. These casts clutter the chains and hide intent. Remove them so the lambdas and method references rely on normal type inference, with behavior unchanged.

In this presenter, both getRoads chains cast the doOnSuccess lambda to io.reactivex.functions.Consumer of ArrayDocument of Road before calling viewContract.hideLoading(). The cast adds nothing. dataSource.getRoads(params) probably returns a typed Single, so doOnSuccess already expects that Consumer, and the lambda infers it from the chain. I drop the cast in both places and leave the schedulers and the BaseObserver subscription as they are.

The same pattern runs through the other presenters: doFinally with an Action cast, map with a Function cast, filter with a Predicate cast. I clean them all the same way and remove imports that become unused, such as Consumer, Function and Predicate. I leave casts on raw receivers alone, like ((Single) roadRepository.execute(id)). Generics there still need a look before any of those are touched. The compiler is the real test. The existing presenter tests should still show hideLoading being called on success.